The voice-recognition tab shows the recognised text, but there is no way to keep it. A user should be able to edit the text and save it as a recognition record, tagged as voice type 303. They should then see a confirmation telling them the record is saved and can be viewed in the personal centre. Today that text is lost.

The voice tab in `ToolScanVoiceFragment` needs a save action. It reads the edit field. If the text is blank it shows a toast and stops. Otherwise it calls `mViewModel.requestToolVoiceScan(text, "303")`. The fragment observes `resultLiveData` and shows the shared `SaveRecordDialog` with "记录已保存，可在个人中心查看". That way a save from this tab looks the same as saves from the other scan tools, with no dialog written just for this page. The view model and the `scan/voice` endpoint it posts to probably need adding or wiring up elsewhere, and that still needs checking.

In `TextToolsTest` I add a case that opens the page with an empty-map `Backend`, types "hello" and clicks `saveView`. The test waits until the dialog's `tvContent` view exists. It then checks that the form posted to `scan/voice` has both `ai_type=303` and `text=hello` as separate `&`-split fields, so parameter order doesn't matter. Finally it checks the exact confirmation text. The test needs a `TextView` import.